When the driver's balance is already known before the main screen opens, the side menu should list the credit row. It currently seems to miss it. The wallet-dependent row should be right from the first render, not only after a later balance update.

The factory SideMenuPresenter(args) builds the presenter from args.appContext only. It never gives the presenter its own arguments. The wallet stream behind the menu items probably starts from those arguments. So a presenter created after the session already has a balance doesn't see that balance, and the CREDIT row is probably missing from SET_MENU_ITEMS until the wallet changes again. The fix I'm choosing is to set the presenter's args to its session right after construction. The comment will tie this to the wallet stream starting from the session's balance. I'm not keeping a separate cached balance, and I'm not waiting for the next emission.

I still need to check that session() is usable at that point in construction. I also need to confirm that menuItems() or the item-setting code actually reads the wallet from args.

The test should cover the early-balance case. It dispatches a TOP_UP transaction batch to SessionManager2 first. Then it builds a fresh DriverMainActivity and asserts that the side menu presenter's SET_MENU_ITEMS state contains a SideMenuHolder whose item is SideMenuItem.CREDIT.